Several screens in the trading code, including the margin-credit change entrust fragment, position their toasts and dialogs with the magic number 17 instead of the named gravity constant. Comments have to explain that 17 means centered. Replace these literals so the code says what it means, is easier to read, and behaves exactly as it does today.

In MarginCreditChangeEntrustAll_GY, all three branches that reject a missing required field build the same short toast. Each of them calls setGravity(17, 0, 0) to center it. The comment above them has to say that gravity 17 means centered. The same literal shows up in other screens, such as TradeTableBaseFragment, OneKeyStock, OtcInstitution, VoteMainScreen and DelegateLoginManager, on Toast, ToastUtils and a dialog's setGravity. Gravity.CENTER has the value 17, so using the constant changes nothing at runtime. It just removes the need for those comments.

I'll add the android.view.Gravity import to each file and use Gravity.CENTER everywhere. I considered a shared helper for the repeated toast code, but that is a bigger refactor than this cleanup needs. The x and y offsets stay at 0, and the message text and durations stay as they are. I still need to search the rest of the project for other setGravity(17 calls so none are missed. No behavioral test is needed. A build plus a quick check that toasts still appear centered is enough.